The demo routines save the class protocol level before switching to MIDI, but they read it under a different key or object than the one the setter and the restore use. The saved value can be the wrong one, so the original level may not come back afterwards. Saving and restoring must refer to the same calling class.

Right now the Outp demo saves the old level with `getOrCreateOutp().getProtLevelForClass(Outp.class.getName())`, which spells out a fixed class name. Then it calls `setProtLevelForClass(Protlevel.MIDI)`, which probably works out the calling class on its own. The Prot demo has the same flaw, and it is worse there: it reads from the Outp object under Outp's name, then sets and restores through Prot. Inside Outp the fixed name may happen to match the caller, but the read and the write can still drift apart. The sysErr part reads the level a second time, so both places need the fix. I'll use a getter with no argument that finds the key the same way the setter does, instead of passing the name by hand. That way both sides of the save and restore share one rule.

One edge case needs care: the getter with no argument has to look the same number of frames up the call stack as the setter. Otherwise, calling it through `getOrCreateOutp()` could pick the wrong class. A test should check that after each demo part, the level for the calling class is back to what it was before.